The field binding classes, including the like/dislike binding and its siblings for NPS, choices and lookup fields, still look up child views through the project's own view-finder helper. Every other binding is meant to use the standard lookup that the AndroidX view binding library provides. We want these bindings on that shared library lookup, so the in-house helper stops being a dependency and the bindings behave the same as generated view binding code. The bind behaviour must not change: the same views are bound, a missing view still fails, and the error still names the missing id.

Right now LikeDislikeBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id to the next ViewIds value. It casts the result of ViewFinder.findView(view, id) to the expected type, such as ImageButton or RelativeLayout, and breaks out on null so the shared throw after the block can name the id. The footer and header container views are found the same way and then passed to ErrorMessageBinding.bind and FieldHeaderBinding.bind. The only thing tying this to app.views.ViewFinder is the import and that one call per lookup. The NPS, choices and lookup field bindings follow the same pattern.

I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. Its signature takes the root view and an id and returns the child or null. That lets it drop straight into each existing call site, and every null check and cast stays valid. I could instead rewrite the lookups as plain view.findViewById calls. But I'd rather match the library helper so these hand-kept bindings read like generated ones. I'm also not changing the labelled-break structure or the ordering of the id assignments, because the error message depends on id being current when the break happens.

One thing still needs a look: whether ViewFinder.findView did anything beyond a descendant lookup, such as searching differently or handling the root itself. If it did, the swap could change which view is bound for some id, so I'll check its body before relying on the substitution being exact. I'll also confirm the ViewBindings artifact is already on the module's classpath. After the callers move, I need to check whether ViewFinder has any remaining users in the other affected bindings. It can probably be removed once nothing imports it, but that depends on the files I'm not editing here.

A test should inflate the like/dislike layout and confirm bind returns non-null views for dislike_btn, err_lay, ldlay, like_btn, likedesLay and the new-field-before and new-field-after layouts. It should also confirm the nested footer and header bindings are created. A second case should remove one id from a test layout and assert that bind still throws with that id's resource name in the message. That pins down that the shared failure path keeps reporting the right view.